The dialog screen's key handling compares the game action against bare numbers (11 and 12) to mean "confirm" and "end/back". This sits right next to `Canvas.FIRE` and the right soft key, so it is hard to read and easy to get wrong. The same convention appears across the stages. The checks should read as named game actions, with the key behaviour unchanged.

In `DialogStage.keyPressed`, a pending talk ends early when the right soft key is pressed or the action equals 12. Any other key advances to the next line. In the selection branch, `Canvas.FIRE` or action 11 picks the highlighted `TaskSelect`. The fallback passes to `super.keyPressed` only on the right key or 12. In the MIDP `Canvas` class, 11 and 12 are the values of `GAME_C` and `GAME_D`. So the fix is to name them rather than keep literals or add a local constant.

The file already uses `Canvas.FIRE`, so `Canvas` is imported and nothing else is needed here. `BaseStage` has the same 11/12 checks and has to switch to the same names, or dialog and base behaviour could drift apart. I'm doing the same sweep in `SkillLearnStage`, `MixStoneStage` and `MysticArmingStage`, where 8, 9, 1, 6, 2 and 5 become `FIRE`, `GAME_A`, `UP`, `DOWN`, `LEFT` and `RIGHT`, adding the import where it is missing. Nothing should behave differently. A test should confirm that `GAME_D` still ends the talk and `GAME_C` still selects, matching how 12 and 11 behaved before.